The tangram puzzle screen leaks memory each time it is shown again, because the previous stage and sprite batch are never released. It also ignores window resizes, so the layout no longer matches the window. Re-entering the screen should not accumulate resources, and resizing should keep the stage fitted to the window.

Right now the setup code in TangramsScreen8 unconditionally creates a new SpriteBatch into `batch` and a new Stage into `game.stage`. It does this each time it runs, probably on every entry to the screen. Whatever those fields held before is simply overwritten. Both objects own native GPU resources, so they leak until the app exits. Separately, `resize` is empty, so the stage's ScalingViewport (1024x576, stretch) never learns the new window size.

I'll dispose the old batch and stage just before replacing them, guarded by null checks, since on first entry either may be null. `game.stage` is shared, so the stage being disposed could belong to another screen. That only works if no other screen still relies on it, and I still need to check that. In `resize` I'll call the stage viewport's update with centering enabled. A test should re-enter the screen repeatedly and confirm that the previous instances are disposed. It should also confirm that a resize updates the viewport dimensions.